The ready-test screen imports its `RouteAnnotation` from `routing`, while the other screens use `route`. It probably does not build, or its "/train/ready" route is not picked up. Several screens also rename library types with import aliases, which hides the real type names. The imports should be consistent and readable, with behaviour unchanged.

`ReadyTestActivity` is annotated with `@RouteAnnotation("/train/ready")`, but the import comes from `routing`. `BleConnectActivity` and `AddAssistantActivity` take it from `route`, so the `routing` import is probably a wrong package. Pointing it at `route` should let the class compile and be registered with the router like its siblings. The same file imports XXPermissions' `OnPermissionCallback` as `PermissionCallback`. That alias only renames the type, so I drop it and write `OnPermissionCallback` in the anonymous object passed to `request`. Nothing else in that callback changes: a denial with `never` true still goes to `enterTrainGuide()`.

I considered keeping the aliases and only fixing the route import. But the same pattern appears in other files: `PermissionCallback` in `BleConnectActivity`, `AddAssistantActivity` and `BaseShareComposeActivity`, plus `RxStream`, `Logger2` and `GuideController` elsewhere. So I remove them together and use the library names everywhere. Before dropping an alias, I need to check that no file also imports a different type with the same short name.

A test should confirm the module builds and that navigating to "/train/ready" opens this activity. It should also confirm that a permission denial with `never` set still leads to the train guide.